The change-password presenter is hard to read and work with. It extends the new-password base presenter without type arguments, so its view, state and arguments arrive untyped. Its override that builds the request is declared to return a generic flowable-args type instead of the change-password arguments. Some calls use short, unclear method names where the readable RxJava and Kotlin ones are expected. I want the presenter fully typed and written with the standard, readable API names, with no change in behaviour, so that it is clear and consistent with the other presenters.

Today EditPassPresenter extends NewPasswordBasePresenter as a raw type. Because of that, requireState() gives back an erased state, and createNewPasswordArgs() is declared to return FlowableArgs even though it always builds a ChangePasswordArgs from the old password, the password and the repeat password. The old-password check subscribes through a method called `n` to move results onto the main thread. The error handler builds its log tag through `Reflection.a(...)` and `.b()`. Those names are unclear and say nothing about what they do.

I plan to give the base class its type arguments: EditPassView for the view, NewPasswordBasePresenter.NewPasswordState for the state, EditPassPresenter.EditPassArgs for the presenter arguments and ChangePasswordArgs for the request. The override can then return ChangePasswordArgs directly. Since the declared state is the base NewPasswordState and not EditPassState, I keep the cast to EditPassState for getOldPassword(). I read password and repeatPassword as the state's fields, which I expect are public on NewPasswordState; that still needs a check. The unclear calls become observeOn(AndroidSchedulers.mainThread()), Reflection.getOrCreateKotlinClass(...) and getSimpleName(). The feedback presenter gets the same renaming, so the presenters stay aligned. Other subclasses of the base presenter and the code that wires this presenter together probably need a look so that the typed signatures still line up.

Behaviour has to stay exactly the same. A test should check that createNewPasswordArgs() carries the old password that the state holds after a successful check, along with both new password fields. It should also check that a failed check is logged and sets the field to FieldState.Invalid, so the form cannot be submitted.